The app cannot start a Tencent cloud game for the logged-in user yet. Once the cloud-game SDK has produced a local session, the server needs to receive that session so it can launch the user's Tencent game on it. Without this, choosing a Tencent-enabled server room leads nowhere. An empty session should get an error back from the server.

The HTTP manager already wraps many endpoints as suspend functions built on RxHttp: game lists are fetched with get calls and parsed by dedicated parsers into BaseResult or BaseResultV2 wrappers. Nothing yet posts the SDK's local session, so a repository that stores the connect config (with isTencentGame and tencentGameLocalSession) has no call to hand the session on. I am adding getGameOperate(localSession). It posts a form to the Tencent game-operate path with the field local_session and parses the reply through BaseResultBeanParser into BaseResult<GameOperateData>. I use a form post because the server takes the session as a posted field. The login token is probably attached elsewhere, since this call sets no token, but I still need to check that.

The path constant and the GameOperateData bean are needed as well, along with the repository method getTencentGameOperate. That method saves the current connect config before it calls the server. The test should cover both cases. With a session of "local-session-1" the code is 0 and the config is stored with the session and the server name. With an empty session the code is not 0, and the config is still stored, with an empty session.